The subscription list's rows should show the full list of singers for each ringback tone, not a single legacy singer field. The row holders should also keep compiling and binding correctly against the shared view-holder base, which has been reworked in the same way across all list adapters.

Right now `RbtSubscriptionViewHolder` extends `CustomViewHolder<RbtPurchase, …>` and binds through `getDataBinding()`. It fills `tvSinger` from `item.singerName_2`, so the row shows only that one field. `onBind` already takes `RbtPurchase?` and returns early on null. Declaring the type argument as `RbtPurchase?` probably makes the holder agree with that override signature. I'll do the same in `RbtSingleListAdapter`, whose holder has the same shape.

I'm switching to the `viewBinding` property rather than keeping `getDataBinding()`, because the sibling adapters all move to that name. For the singer text I'm calling `item.getSingerNameJoined()` instead of reading `singerName_2`. The joining logic then lives on the model, and both the subscription and single adapters render the same string. When that call returns null, the `let` block doesn't run, so the row never makes `tvSinger` visible in that bind.

A test should check two things. A purchase with several singers shows the joined text in `tvSinger`. A null item leaves the row untouched.